The no-op action in the editimage package, along with several sibling action classes, is written against short, unclear names: C8.n_2 as the base class, B8.a_2 as the interface, and o8.y_2.a as the value returned from invoke. These names say nothing about what they are, so the code is hard to read and maintain. The action should be expressed in terms of the standard Kotlin function and unit types it actually relies on. Its behaviour must stay the same.

Right now NoOpAction extends C8.n_2 and implements B8.a_2. Its invoke switches on variant, and every case, including default, returns o8.y_2.a. From the call shapes, these look like Kotlin's Lambda base class, the Function0 interface and Unit.INSTANCE, only under unclear names. The sibling action classes show the same mapping: in AppOpenAction, t_2 with a field b corresponds to Ref.BooleanRef and element, and in TemplateViewModelAction, loadingState.l corresponds to setValue. So I'll move NoOpAction to extend Lambda, implement Function0, import them explicitly, and return Unit.INSTANCE in every branch.

I'm keeping the switch on variant even though all the cases are identical. The class comment says the variants differ only in their field, and the VARIANT_ constructors stay untouched, so instance identity doesn't change. The other action classes that use the same names need the same treatment so the project stays consistent; any remaining users still need a look. A test should check that each VARIANT_ instance returns Unit.INSTANCE from invoke and can be used as a Function0.